View binding classes, such as the one for the header filters, reach into a QR-scanner branding utility just to look up child views by id. That couples generic layout code to an unrelated feature. View lookup should come from a neutral, general-purpose place so bindings no longer depend on the scanner code.

HeaderFiltersBinding currently imports app.branding.QrScannerUtils and calls its findViewByIdRecursive for header_filter_layout and header_filter_scroll_view. Each failed lookup breaks out of the missingId block with id set, so the first missing child is the one reported. Other bindings use the same helper, and LayoutAttachmentBinding uses QrScannerUtils.findChildViewById instead. The dependency is purely incidental. Layout bindings have nothing to do with QR scanning, and any reshuffle of the branding package risks breaking them.

I'll point every binding at a dedicated ViewFinder in a views package, keep the same findViewByIdRecursive(id, rootView) signature, and leave the casts and the missingId flow as they are. For LayoutAttachmentBinding this also moves from a direct-child lookup to a recursive one, which could match deeper descendants. That needs a look. Whether QrScannerUtils keeps its own copy probably needs checking too. A test should pin down that a missing header_filter_layout is reported before header_filter_scroll_view.